The page viewer misbehaves in several ways. If a page starts loading while the log dialog is closed, the first list refresh crashes because the list does not exist yet, and the follow-the-newest-entry scroll can crash for the same reason or jump to the wrong row. Blocked-keyword rows and the blocked count are changed from the WebView's own thread. Fetching headers a second time shows the previous page's headers too, and a network failure gives no feedback at all. Loading should work whether or not the log is open, each header fetch should show only that page, and failures should tell the user.

The `handler` in `MainActivity` answers every message by calling `adapter.notifyDataSetChanged()`. Its comment warns that nothing may post before `Response()` has created the adapter. That rule does not hold: the page-load path sends messages through `handler.sendEmptyMessageDelayed(100, 1000)`, and when the activity starts with the log dialog closed, `Response()` has not run yet. The adapter is still null and the refresh crashes. The same block calls `listView.setSelection(listView.getBottom())`, which has two faults. `listView` can be null at that point, and `getBottom()` returns a pixel coordinate rather than a row index, so the scroll lands on an arbitrary position.

I could make every caller wait until `Response()` has run, but messages arrive on a delay and from several places. Guarding at the point of use is simpler and matches what the comment already says: if there is no adapter, there is nothing to refresh. So `handleMessage` will skip the refresh while `adapter` is null, and the auto-scroll will also check `listView != null` and select `data.size() - 1`, the newest row. Nothing is lost, because `data` keeps collecting rows, and when the 加载过程 item later opens the list it shows everything gathered so far.

`shouldInterceptRequest` runs off the UI thread, yet it currently adds to `data`, increments `lanjieshu` and writes `location[lanjieshu - 1]` right there. The adapter reads `data` on the UI thread, so this is a cross-thread change to the list's backing data. I will move those four statements into a `runOnUiThread` block; the loop variable has to become `final` for that. The empty `WebResourceResponse` still has to be returned synchronously, so the return stays outside the block. Only the bookkeeping is deferred, and the request is still blocked immediately. Computing the `location` entry on the UI thread also makes `data.size() - 1` agree with the row that was actually just added.

In the header path, the comment says outright that `requestHeadersData` and `responseHeadersData` are never reset, so each call appends to the previous page's results. I will clear both strings at the start of the header branch, so each call reports only the current response. Since only the headers are read, the body should be closed with `response.close()` once the loops finish. The `catch (IOException e)` branch only prints a stack trace, leaving the user looking at nothing. I will post a short Toast through `runOnUiThread`, because this code runs on a worker thread.

Any other spot that reads `adapter` or `listView` before `Response()` probably deserves the same null check. I still need to look through the rest of the activity for one.

The tests should cover three things. First, an activity started with `"a"` false can take an intercepted request, run its delayed message, and later show that row once the log item is selected, with no crash. Second, when `shouldInterceptRequest` is called from a separate thread and joined, `data` keeps its old size until the main looper idles, and after that the new row and the updated `lanjieshu` appear. The existing same-thread assertions still need to pass. Third, a second header fetch against a response without a particular header must not show that header from the first fetch.